In PhotoActivity, the field that holds the album id read from the intent's "photo_id" extra is named id_2, which tells a reader nothing about what it holds. It should be renamed to describe its contents, so the loading code is easier to follow and maintain. Behaviour must not change.

Today initData reads the "photo_id" string extra into a private field called id_2 and passes it to CommonApi.getPhotoClass, whose callback fills photoBean. The name id_2 hides the meaning of the value. The trailing number hints at a second id somewhere, but nothing nearby explains it. Renaming the field to photoId matches the extra key and the API it feeds. The intent key "photo_id" stays as it is, because senders depend on that exact string.

This is a private field, so the rename is local to this class. I still need to search the rest of the file for any other reads of id_2, for example in click handling or reload paths, and rename each one so the class still compiles. The existing comment about photoBean staying null until the request succeeds still holds. Nothing new needs testing. The check is that it builds and that the photo grid still loads for a given id.